The retry click listener on a post's support row in the topic post adapter stores what it hands to toggleSupport under misleading names: a field called key and an int called position. That int is really the row's support state. Readers misread what gets retried. The names should say what the values are.

Today RetryClickListener takes a generic str and i and keeps them as key and position. On click it checks network availability and login through UserPrefs. Then it calls TopicPostAdapter.toggleSupport(adapter, key, position), or sends the user to login. Its own doc comment already says that position is the row's support state, passed unchanged. So the name position is plainly wrong and invites someone to treat it as an adapter index. I'm renaming the fields and constructor parameters to postId and isSupport, assigning through this., and updating the doc comment to match.

Behaviour stays identical. The same two values go to toggleSupport in the same order, and the network and login branches are untouched. I'm keeping isSupport as an int rather than making it a boolean, because that would force changes in toggleSupport and its callers. The sibling listeners (PhotoClickListener, UrlClickListener, AcceptClickListener and others) get the same parameter naming cleanup. A test only needs to confirm that toggleSupport still receives the post id and the support flag unchanged.